Several activities call shared helpers through a class named `d`, using one-letter methods such as `d.e`, `d.c`, `d.u`, `d.k` and `d.r`. Nobody can tell from a call site whether a line builds an alert dialog, sets up a date picker, reads an EditText or ends the process without opening the helper. That makes the screens hard to review and risky to change. The helper class and its methods should get descriptive names, and every caller across the app should use them. Runtime behaviour must stay exactly the same.

Today this activity imports `androidx.transition.d` and uses it in five ways. `d.e(builder, title, false, message, icon)` returns a ready `AlertDialog` for the "service is unavailable" case. `d.c(builder, title, false)` returns a bare dialog, and the caller then sets `crashError` and the icon on it. `d.u(...)` is applied to the `DatePicker` of both date dialogs. `d.k(...)` reads the start and end `EditText` values into `fromDate` and `toDate`. `d.r(10)` sits inside `killCurrentProcess`. The calls work, but each name says nothing about its job. The only way to guess is from the arguments, and for `d.u` and `d.r` even that is unclear.

I want to rename the class and its methods in place. I won't inline each helper into the activities, because the same helpers are used by `NSDLTxnUsrIP`, `FamilyPortfolioInput`, `NSDLFinStatUI` and probably more screens. Inlining would copy the dialog and picker setup into every one of them. Renaming keeps a single implementation and makes each call site readable. I'll also leave the class in the `androidx.transition` package even though that placement is odd. Moving it would widen the change to every import path and package reference, and the goal here is naming only. Relocating it can be a separate step.

The names follow what each method does at its call sites. The five-argument dialog factory becomes `createAlertDialog`, and the three-argument one becomes `createBaseDialog`. The picker helper becomes `configureDatePicker` and the EditText reader becomes `textOf`. The process helper becomes `exitProcess`. `NSDLTxnUsrIP` also calls `d.A(StringBuilder, userName, item)` to set the welcome title on a menu item, so that one becomes `setMenuItemTitle`. Arguments pass through unchanged, including the literal `10` given to the exit helper and the `false` flag on the dialogs. The bodies are not touched.

The risk is completeness. Once the class is renamed, the old `d` symbol no longer exists, so every file that imports it must be updated in the same change or the build breaks. That includes files beyond the four I'm editing here. I still need to search the whole project for other imports of `androidx.transition.d` and other one-letter calls, and make sure no other class in that package is also called `d`. Something like reflection or a keep rule that refers to the old name would also need a look, though nothing suggests one exists.

A clean compile is the main proof that the rename is complete. Beyond that, a test should check a few behaviours stay the same. Reading the two date fields should still produce the same strings, so that `Constants.FinDate` is still built as "from to to". The date dialogs should still apply the same picker configuration. The unavailable-service dialog should still show its message and icon and must not be cancellable.